Many view lookups in this header layout, and across the app, still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In initView, the header container and the four title TextViews are each fetched with findViewById and cast to LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and keep the declared types. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout with the wrong view type still fails the same way. This relies on compileSdk being at least 26, which is probably already true but needs checking. I am choosing this over a move to view binding, which would be a much larger rewrite.

The same cleanup belongs in the other places that follow this pattern, such as the barcode fragment, the alert view and the adapters. Some casts must stay. An inline use like ((TextView) dialog.findViewById(...)).setText has no target type to infer from. Casts on field assignments still need a look too. No new test is needed. The build must succeed, and the header must still inflate and show its titles with the brand colours.